Today the ETF screener decides whether a filter chip is locked by checking whether the column is sorted, not whether the user's plan covers it. Tapping a locked column's placeholder opens the plans without the right context. Premium users should get the locked columns and filters, everyone else the plans screen at the relevant tab.

Right now the screen collects `sortState` and the click handler gates the filter dialog on `action.isSorted && !sortState.value`. That mixes up "this column is sorted" with "this user may use it", so free users can reach premium filters and the flag means nothing about the plan. The view model already exposes `userPlan` as a StateFlow defaulting to `PlanType.FREE`. I'll derive a boolean from it, true when `priorityRank` is at least `PlanType.PREMIUM.priorityRank`. A rank comparison rather than equality with PREMIUM means any higher plan also counts. I start it `Eagerly` with `false`, so the click handler can read `.value` synchronously even when the screen isn't collecting it, and nothing unlocks before the plan is known.

For a tapped placeholder, the view model takes the column's `lockInfo`. If the column has none, it returns without logging or navigating. Otherwise it logs `lock.gaElement` under "screen-screener" and hands `lock.tab` to the callback. Keeping that in the view model puts analytics next to the plan state. The screen and the results items then take `(PlanFeatureTab) -> Unit` instead of `FiltersIcon`. The click handler checks `isLocked()` against the new flag and opens plans through `PlanFeatureNavigator`. Tests should pin down that FREE maps to false and PREMIUM or higher to true. They should also check that a column without `lockInfo` neither tracks anything nor navigates, and that a locked column passes its own tab through.